The static arrowsVisibility call in AssessmentSectionsFragment breaks if it runs before any instance has inflated its view. It also keeps acting on arrow views of a fragment whose view is already destroyed. It should quietly do nothing when no live arrows exist, and stale views should not be held.

Right now `left` and `right` are static fields. They point to the arrow views of whichever instance most recently ran onCreateView. The Javadoc on arrowsVisibility warns callers to use it only after some instance has inflated. Nothing enforces that, so an early call dereferences null. And once that instance's view is torn down, the statics still hold the old views. Calls then act on detached views, and the whole view hierarchy stays alive after its fragment's view is gone.

I'll override onDestroyView so that it clears both statics. It does this only when `left` is the same object as this fragment's own R.id.left view. If a newer instance has since inflated and taken over the statics, destroying an older instance must not wipe them. I'll also make arrowsVisibility return early when either arrow is null, and update the Javadoc to say so. A test should check three things: the call before any inflation does nothing, the statics are null after the owning view is destroyed, and destroying an older instance leaves a newer instance's arrows in place.